The expense edit screen, like the other activities, uses an action-bar type and calls whose names are unclear: `I_2`, `R(true)` and `S()`. Readers cannot tell what the setup does. It should use the standard AppCompat support action bar API, so the intent is obvious and consistent everywhere.

In `onCreate`, the activity fetches `getSupportActionBar()` twice into variables of type `I_2`. It null-checks each one with `Intrinsics.checkNotNull`, calls `R(true)` on the first and `S()` on the second, then sets the title to "Edit Expense". The names don't say what happens. From where they are used, `R(true)` probably turns on the up/home affordance and `S()` probably shows the bar. I'll switch to the real `androidx.appcompat.app.ActionBar` type and call `setDisplayHomeAsUpEnabled(true)` and `show()`. That replaces the `e.I_2` import and keeps the behavior the same.

I'll leave the double fetch and the non-null checks alone, so this stays a rename with no restructuring. The null-check still throws if the theme supplies no action bar. Other activities need the same swap, and some of them use `if != null` guards instead, which I keep as they are. I'll look for any remaining `I_2` references. A test should confirm the screen shows an action bar with up navigation enabled.